The poly-clinic list on this fragment and the clinic picker in the second new-patient registration step each use a separate adapter class for what is essentially the same row list. Keeping two near-duplicate adapters means fixes and layout changes have to be made twice and can drift apart. Both screens should share one clinic-list adapter and behave as before.

FrgPolyClinic builds an AdpPolyClinic from colpolyclinic, the activity and itself. It passes itself so that a row tap can call back into selectPoli. FrgRegisNewPatientTwo does the same with AdpPolyClinicAll over colpolyall. Both feed ArrayList data of ColPolyClinic.Data into a vertical LinearLayoutManager. I am folding these into one shared adapter, AdpSchedule, and switching the import, the field type and the constructor call in both fragments. I keep the existing field names adpPolyClinic and adpPolyClinicAll so nothing else in the fragments has to move, even though the names no longer match the type.

The risky part is the callback. AdpSchedule receives two different fragment types as its third argument, so it has to accept both. Each fragment still needs its own selection handling: selectPoli here, and whatever the registration step does with a chosen clinic. I need to check how the shared adapter dispatches on the host, and whether the old adapters are deleted or still referenced anywhere else. To test, tap a row on each screen and confirm that the right fragment's handler fires with the tapped item.